The compound-word check accepts text that starts or ends with a connector, such as "-" or "well-", as if it were a joined word like "well-known". It should only accept letters joined by connectors, with a letter at each end, so stray hyphens are not treated as compound words.

Today `isCompoundWord` rejects empty text and a null connector list. It then walks the code points and fails on any that is neither a letter nor one of the `connectors`, and it notes whether a connector was seen. Nothing checks where the connectors sit, so a lone "-" or a trailing "well-" passes as long as a connector appears. I could track the previous code point inside the loop, but the rule is really about the two ends. So I convert the text once with `toCodePointArray`, reject it up front if the first or last code point is not a letter, and then reuse that array in the existing loop. The `isEmpty` guard already ensures the array has at least one element.

Working on code points rather than chars keeps supplementary-plane letters correct at the ends. A test should pin down that "-" and "well-" are rejected while "well-known" still counts, probably through the text-level classification, which should give 0 and 2 for those cases.